The global profile screen reaches two helpers through odd or misleading routes. It resolves the refresh spinner's colorPrimary through a bitmap-descriptor helper. It drops the first item decoration from the events list by reading RecyclerView's internal decoration list and calling an obscure method on it. The screen should behave exactly as now, with the spinner matching the tinted app bar and a single spacing decoration on the list. The code should say plainly what it does, using the theme-attribute helper and RecyclerView's public API.

GlobalProfileFragment sets colors[0] with BitmapDescriptors.resolveColor(R.attr.colorPrimary, swipeRefreshLayout). That resolves a theme attribute, so a graphics/bitmap helper is the wrong home for it. ThemeAttributes.resolveColor reads better and makes clear the spinner follows whatever colorPrimary resolves to. I need to confirm it takes the same arguments and returns the same int. The decoration code casts recyclerView.m0.get(0) to ItemDecoration and passes it to b0. In effect that removes the decoration at index 0, so removeItemDecorationAt(0) says the same thing through the public API. It also lets the recycler.ItemDecoration import go.

The edge case is the order noted in the comment. Index 0 has to be removed before the SpacingItemDecoration is added. Otherwise, on a list with no earlier decoration, the new spacing would be the one taken away. I keep that order and the guard in front of the removal unchanged. I should check that the guard ensures at least one decoration exists, because removeItemDecorationAt(0) probably throws on an empty list. The same cleanup touches the observers, where the adapter variable types and one submitList call change, and ProfileUpdateHandler, which moves to AppPreferences.getNewsletterAsked(). Those need to compile against the fragment's adapter field. A test should check two things: after setup, and after the setup runs again, the events list holds exactly one spacing decoration built from spacing_general and 3; and the refresh color equals the resolved colorPrimary.